When saving to a collection fails in the select-collection screen, the error handling should leave the screen idle so the user can try again and report the error exactly once. The standalone `ErrorHandler` class is not wired to the real coroutine types or to this view model, so the view model repeats the same logic inline. It should use one shared handler instead.

`ErrorHandler` extends `AbstractCoroutineContextElement`, but its other types have unclear names. It passes `C.c` to the super constructor, implements `D_2`, takes a `QueryListener`, and calls `j` and `k` on `viewState` and `errorEvents`. It also imports `app.event.Event`, while `SelectCollectionViewModel` uses `event.Event`. Its `handleException` takes only the throwable, so it does not satisfy the kotlinx `CoroutineExceptionHandler` contract, which also passes the `CoroutineContext`. Because of this, `SelectCollectionViewModel` builds its own lambda handler that sets `viewState.value` to `IdleState.INSTANCE` and sets `errorEvents.value` to a new `Event`.

I'll make `ErrorHandler` a real `CoroutineExceptionHandler` keyed by `CoroutineExceptionHandler.Key` and typed to `SelectCollectionViewModel`. It will go through the view model's getters. The view model then just creates `ErrorHandler(this)` and drops the lambda. I'm posting the error event with `postValue` rather than setting it directly, because the handler may run off the main thread. It probably only needs a check that `errorEvents` is LiveData-backed.

Passing `this` during field initialisation is fine, because the handler only reads the view model's properties when an exception arrives. A test should check that a failing save leaves the view state at `IdleState.INSTANCE` and emits one `Event` that wraps the thrown exception.